The feedback test's photo step does not exercise the real picking path. It attaches a file holding only a PNG signature and a few junk bytes, passed as a file: Uri. Under Robolectric nothing decodes into a preview that way, so the attach-then-submit flow is not really covered. The test should hand the feedback screen a genuine small image in a form the screen can load under Robolectric. Separately, the help page's mail-link check should use the link form the web client actually intercepts, so the test matches real behaviour.

Today the test creates a temp ".png" and writes seven bytes into it: the PNG magic followed by 1, 2, 3. It then delivers that file to the feedback activity as the pick result via Uri.fromFile. Those bytes are not a decodable image. Even a valid file behind a file: or content: Uri yields no bitmap, because Robolectric decodes no preview from such a descriptor. So the screen's preview and anything downstream of a successfully loaded photo is probably never reached in this test.

I'll write a real image instead, a 4×4 RGB BufferedImage saved with ImageIO as "png". That lets me drop the java.nio.file.Files import. I'll also pass the pick result as Uri.parse(photo.getPath()), a bare path with no scheme. The screen accepts a plain path too, and that is the form Robolectric can decode, so the preview is produced. A short comment next to it will explain why it isn't Uri.fromFile, so nobody "fixes" it back. Staying with a file: Uri and a real PNG would still leave the preview empty, so the input form has to change too. The rest of the flow stays as it is: typing the detail and the contact number "13912345678", then clicking btn_submit.

For the help page, the assertion that a mail link is overridden and starts ACTION_SENDTO should use "mail:help@vendor.example" rather than a mailto: address. That is probably the prefix the web client's shouldOverrideUrlLoading matches, which I should confirm in the client before relying on it. The tel: and buyHead checks around it stay unchanged. The test should pin down that the picked photo loads and is carried through to submission, and that the mail-prefixed link launches a SENDTO intent.